When another app asks the netdisk to preview a file, the preview screen opens the file itself, or at most returns a file URI as its result. The calling app is never told through the session it registered. The preview should instead finish by reporting the previewed file back to that app's waiting session, so the app's callback gets the file's state the same way it does for its uploads and downloads.

Two paths in OpenFileDialog end a preview. When a transfer task finishes, handleFinishedTask sets the progress to MAX_PROGRESS, takes mTask.getLocalFile() and opens or returns the file. The other path, which receives the file and a fileType, also sets full progress and then either calls setDataBack for a third-party caller or opens the file. Neither path looks at the SESSION_ID that NetdiskOpenFragment puts into the bundle, so a session-based caller's callback is never fired for a preview. Uploads and downloads already report back through OpenService.

I'll add one small guard that both paths call. It reads SESSION_ID from mBundle, returns false when the value is empty, and otherwise calls mOpenFilePresenter.openRemoteFile(sessionId, mRemotePath, type) and returns true. That presenter call records the file, broadcasts it to OpenService and finishes with RESULT_OK. I'm not extending the mIsFromThirdApp/setDataBack branch, because that branch returns a URI result rather than going through the registered callback. The guard stays session-only so ordinary previews are unchanged. In handleFinishedTask, I'll check for a null local file before handing back and pass mTask.taskId as the type. A test should drive a preview started with a session ID and assert that OpenService delivers the 106 callback to the registered listener.